The supervisor patrol record list shows records without regard to which house it was opened for. The screen is opened with a house id, but the list request ignores it. The list should show only that house's patrol records, so supervisors see the right inspections.

SupPatrolListActivity reads only the "type" extra from its intent and passes type and page index to HouseApi.getPatrolRecords. The caller already puts a "houseId" extra on the intent, but nothing reads it. The request to getAppPatrolRecordList therefore carries the common params plus type, pageNum and pageSize but no house id, so the server cannot scope the results to a house. I will read the houseId extra in onCreate next to type, store it in a field, and pass it into getPatrolRecords, which needs a new leading String parameter that is put into the param map as "houseId". Changing the API signature, rather than adding an overload, makes any other callers fail to compile until they are updated. I still need to check whether such callers exist.

If the extra is missing, getStringExtra returns null. That null probably goes into the params as-is, so the server's behaviour there still needs a look. The supervisor jobs test already opens the list with houseId "h1". It should assert that the recorded getAppPatrolRecordList request carries houseId "h1" alongside type "2".